The core threading helpers have been consolidated. The old main-thread helper class and the plain background `execute` entry point are being retired in favour of a single unified set. The hot-topic adapter still calls the old names in its user-loading code, so it will stop compiling once they are gone. Move it to the current helpers without changing behaviour. Cache checks and network requests must still run off the UI thread, and every `notifyDataSetChanged` must still reach the main thread. If this slips, topic rows can show stale or empty user data.

Today `loadTopicUsers` returns early when the id list is null or empty. Otherwise it hands a `Runnable` to `BackgroundExecutor.execute`. That runnable builds a local `topicIdsLocal` list and issues the topic, user and user-stat requests. Each success callback then posts `notifyDataSetChanged` through `MainThread.post`, because, as the existing comment says, the callback may run on another thread. A second pair of user and user-stat callbacks further down follows the same pattern. The only problem is the names: `MainThread` and `BackgroundExecutor.execute` belong to the API being retired, and the same move is happening in the other adapters and in the run-finish activity.

I'm switching the import to `MainThreadUtil`, every `MainThread.post` to `MainThreadUtil.post`, and the background dispatch to `BackgroundExecutor.runOnMultiThreadQueue`. I'm keeping `post` here rather than using `runOnUiThread`, which the other adapter uses. Probably `post` always enqueues while `runOnUiThread` may run inline when already on the main thread, and I don't want to change when the adapter refreshes in this file. I still need to confirm that `MainThreadUtil.post` keeps the old post semantics.

For the background side, I'm picking the multi-thread queue over any serial queue the executor may offer. `execute` most likely ran work concurrently, and nothing in this method depends on ordering between calls: each invocation builds its own local id list and works from the list it is given. I should still check in the executor that `runOnMultiThreadQueue` is the concurrent pool and not a single worker. Otherwise repeated scroll-driven loads could queue up behind each other. The early return for empty input stays as it is, so no task is dispatched in that case. Nothing else in the method's logic changes; the request setup and the success checks via `ResponseBean.isSuccess` stay identical.

The other adapters and the run-finish activity move to the same helpers, and I want to grep for any remaining `MainThread`, `MainThreadHelper`, `BackgroundThreadHelper` or `BackgroundExecutor.execute` references so the build doesn't break elsewhere. A test should cover three things. First, calling `loadTopicUsers` with a null or empty list schedules nothing. Second, with real ids, the work runs off the main looper. Third, after a successful response, `notifyDataSetChanged` runs on the main thread. The test should also check that a failed response leaves the adapter un-notified.